Several Robolectric test classes each carry their own private copy of the same small helpers: advancing the main looper by a number of milliseconds, and checking which screen the app started next. The copies differ in name and strictness. PlaylistScreensTest calls its version idleFor. MainScreenTest's screen check does not first assert that an activity was started, so a missing start shows up as a NullPointerException instead of a clear assertion failure. The helpers should live once in the shared test base and behave the same in every test class, so the test classes stay short and failures read consistently.

Right now MainScreenTest, SplashAdsTest and PlaylistScreensTest each define a private static helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). PlaylistScreensTest names it idleFor and the other two name it idle. There are also two screen checks. SplashAdsTest's assertStarted pulls the next started activity, asserts it is not null, and then compares class names. MainScreenTest's assertOpened calls next().getComponent() directly. If no activity was started, it dies with a NullPointerException and no useful message. All three classes already extend AppTestBase, so that base class is the natural home for the helpers.

I'll add static idle(long) and assertStarted(Class<?>) to AppTestBase, using the stricter null-checking form of the screen check. I'm making them package-private static, not protected instance methods, so they match how the test classes already call them. The base needs imports for Intent, RuntimeEnvironment, Duration, assertEquals and assertNotNull. I also considered a small separate utility class. The base class is simpler because every affected test already inherits from it, so call sites need no qualification.

In MainScreenTest I remove the private idle and assertOpened methods and switch the calls to assertStarted. That is the playlist button tests and the drawer tests for Disclaimer, TermAndCon and Privacy. The private next() helper stays, because the ad test still uses it to assert that nothing has started yet before the delay passes. The Looper and Duration imports become unused and go. SplashAdsTest loses its private copies along with the Intent and Looper imports. It still uses shadowOf elsewhere, so that import stays. Whether it still needs its own Duration import is something I need to check. PlaylistScreensTest drops idleFor and its Looper and Duration imports, and its calls become idle with the same millisecond values. Its privacy-menu test keeps its inline class-name comparison; converting it isn't required.

Behaviour should not change. idle calls the same looper with the same durations as before. assertStarted consumes the next started activity just as the old helpers did, so tests that check it repeatedly still see starts in order. The only visible difference is the clearer failure when no activity starts in MainScreenTest. The check that matters is that the existing tests still compile and pass unchanged in outcome.